The account-switching test in AccountsTest only checks that choosing a guest account from the saved-accounts list fills in that guest. It never checks the order of the list, or which account is filled in when the list opens. Both should be pinned: saved accounts newest first, and the last account logged in already filled in.

Right now the test logs in as player04, changes account, calls login with Lua handler 3, opens the saved-user picker with iv_select_user, and touches the guest in one run call. It then checks only that the screen contains the guest's name. If the picker listed accounts oldest first, or filled in some other name when it opened, the test would still pass. That is the behaviour users see when they come back to the login screen.

I split the run so that I can look at the screen between opening the picker and touching the guest. After tapping iv_select_user, host.screen() should begin with "screen LoginActivity: player04 |". That means player04, the last account logged in, is filled in first. I use startsWith rather than contains because contains would pass whatever the order. The rest of the flow stays as it is: touch the guest, confirm it is shown, delete player04 with "touch player04 right", and expect success(3, guest) from lastLua().